When saving the build descriptor to its resource fails, the failure is only logged and the process carries on as if it worked. Callers never find out that the file was not written. The failure should reach the caller so it can react instead of silently losing the saved state.

In BuildComponent the descriptor is serialized and written through buildResource.save(is2). An IOException from that call is caught, logged with the resource URL, and then dropped. Execution continues and builds applicationDescriptor from the in-memory JSON tree, descriptorJe. The comment there says this happens so the field is set even when saving failed. The component therefore keeps running with state that was never written to disk, and nothing upstream learns about it. I want the failure to propagate. The method probably cannot add IOException to its signature without touching callers, so I will keep the log line and rethrow the exception wrapped in UncheckedIOException, which needs a new import.

One consequence: once I rethrow, the applicationDescriptor assignment after the catch no longer runs on failure. That makes the existing comment inaccurate, so it needs rewording, and callers that expected the field to be populated need a look. A test should make save throw an IOException and assert that UncheckedIOException comes out with the original exception as its cause. It should also confirm that the success path still sets applicationDescriptor.